A mailed password-reset link opens the multi-company sign-in screen, but that screen's change-password view model is not registered in the app's Koin definitions. Opening the link fails before the user can set a new password. The reset link needs to open the screen and work.

The AppDefinitions module already registers view models such as LoginViewModel2 and CoverUploadViewModel with viewModelOf. It has nothing for app.auth.password.ChangePasswordViewModel, which MultitenancyAuthScreen probably asks for when it is opened with a change_password_token extra. Koin then cannot resolve it. The fix is one viewModelOf(::...) entry next to the other view models, so the instance lives in a ViewModelStore and survives a configuration change. A factoryOf entry would not do that, as the module's own comment points out. I need an import alias, CompanyChangePasswordViewModel, because the file already uses aliases for clashing names (SignupSignUpViewModel), and there is probably another ChangePasswordViewModel elsewhere in the project.

The tests should open the screen through an intent after the host setup has run, which is what Taps.open provides. That lets the missing binding show up instead of being hidden by incomplete app setup. anExpiredResetLinkSaysSo should show the expired message and hide the update button, and the stored password should stay the same. A valid token should go through to a working update.